The resolver in FamilyIntentResolver uses local names that do not say what they hold. The list of components that pass the trust check is called `resolvedComponents`, although nothing is resolved yet at that point. The flag that records whether a candidate is signed differently from this app is called `isRequestorTopDisplay`, which suggests something about displays and has nothing to do with signatures. Anyone reading the chooser-mode selection has to go back to the comments to learn what the flag means. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

The method filters `componentInfos` down to entries that have an `applicationInfo` and pass `isTrustedApp`, and it keeps the input order. If nothing passes, it returns null and logs an error only when there were candidates to begin with. With `SHOW_CHOOSER` and more than one trusted entry, it wraps a chooser intent. Otherwise it starts from `pickDefault`, and when there are several entries it walks them looking for the first one whose signing relation matches the mode. Every step reads cleanly except for the names.

The first name problem is the filtered list, `resolvedComponents`. It holds components that are trusted, not components that have been resolved. The name makes the later `pickDefault(resolvedComponents)` read like a second round of resolution. `trustedComponents` states what the filter produced.

The second, larger problem is `isRequestorTopDisplay`. It is assigned `!SignatureVerifier.hasSameSignature(context, candidate.packageName)`, which means "signed differently". It is set to false when a `SecurityException` is caught. It picks `OTHER_APP_FIRST` when true and `SAME_APP_FIRST` when false. The current name describes none of that, so the comment above the assignment does all the explaining. I'll call it `signedDifferently`. The ternary then reads almost like its own comment, and the fallback in the catch block, treating the candidate as same-signed, reads naturally as `signedDifferently = false`.

I'm deliberately not restructuring anything beyond the names. I could invert the flag to `sameSignature` and flip the ternary, but that would touch the exception fallback's meaning and risk a logic slip in a rename-only change. Keeping the polarity identical means every expression keeps its exact truth value. The logging call, the chooser-size guard and the break-on-first-match stay as they are. These are method locals, so nothing outside this method refers to them. There are no other files in this change, and nothing elsewhere can break at compile time because of this rename.

Existing tests should pass unchanged, and that is the point of the check. They should pin the following: an empty input returns null without logging; all-untrusted input logs and returns null; `SHOW_CHOOSER` with two trusted entries yields a chooser while one trusted entry resolves directly; `OTHER_APP_FIRST` picks the first differently signed candidate; and a `SecurityException` from the signature check makes that candidate eligible only under `SAME_APP_FIRST`. If any of these are missing, I'd add them before the rename so they guard it.